The address-edit screen's load callback is hard to read. It stores the response body as a raw `Data` even though the call is typed for `AdressBean`. It then casts `data.getData()` to `AdressBean` again on every line that fills the name, phone, region text, street address, default checkbox and the saved ids. I want this callback to read cleanly, in line with the readability cleanups elsewhere in the activities. Nothing the user sees should change: the same fields get filled from the same bean, and only when errno is 0.

In `onResponse` the callback is declared as `Callback<Data<AdressBean>>`, but the body is assigned to a raw `Data`. Because of that, every access goes through `((AdressBean) data.getData())`. That comes to more than a dozen identical casts. They cover the null checks and `setText` calls for `edt_adressname`, `edt_phone`, `txt_adress` and `edt_adress`, plus the `check` toggle. They also cover the assignments to `Id`, `proId`, `cityId`, `areaId` and `isDfult`, which are kept so that saving without reopening the region dialog resends the same region.

The generic type is already available from `Response<Data<AdressBean>>`. So the simplest fix is to declare the local as `Data<AdressBean>`, which lets `data.getData()` return the bean directly, and then drop every cast. I considered pulling the bean into its own local variable. I'm keeping the edit to the declaration and the casts instead, so the lines stay recognisable and match the rest of this cleanup pass. That pass renames opaque parameters and swaps magic numbers for named constants in the other activities.

Behaviour must stay identical. The guard on `response == null`, the `getErrno() == 0` check, and each null check before `setText` remain as they are. The region text is still built as province, city and area joined with "、". The bean exposes both `isIsDefault()` and `isDefault()`: one drives the checkbox and the other feeds `isDfult`. Which accessor means what is unclear, so I'm not merging them here. A test should confirm the same outcomes as before. With errno 0, the bean's values land in each field and id; with any other errno, the form is left untouched. The code should compile without unchecked-cast warnings.